The theme store screen no longer fits the rest of the app. It still calls helpers by short, unclear names and uses a theme-applying helper and an error-logger location the project has moved away from. It also asks for a feed type that no longer matches the current feed options. I want the screen to build against the standard Kotlin runtime and AndroidX calls the rest of the app now uses, with no change in behaviour. The app theme must be applied before the views are built. A rejected sign-in should show the retry snackbar. The bottom navigation should switch between the feed and the user's themes and update the toolbar title.

Right now the activity holds its view model in a field typed by an unclear single-letter type and casts the result of getValue() to ThemeViewModel. Null and uninitialised checks go through a helper whose methods are named a, b and c. Lists are built with another short-named helper, and the Kotlin class for the view model comes from a function called m.a. The fragment transaction, action bar and Snackbar calls use one-letter method names as well. onCreate starts by calling ThemeApplier.applyTheme, and ErrorLogger is imported from the util package. The siblings of this screen are moving in the same pass: UserThemesFragment to kotlin.Lazy, CollectionsKt and JvmClassMappingKt, and the settings activities to other classes in the unnamed helper package. So these imports probably no longer resolve once the siblings move, and the screen would be the odd one out.

The fix is to name everything by its real API rather than add local wrappers that keep the old names alive. The view model field becomes Lazy<ThemeViewModel>, built with ViewModelLazy around JvmClassMappingKt.getKotlinClass. That also lets getViewModel drop its cast. The checks become the matching Intrinsics calls: throwUninitializedPropertyAccessException for the binding, throwNpe for the non-null action bar, and checkNotNullExpressionValue and checkNotNullParameter for the rest. I keep the message strings exactly as they are, so any failure still names "binding" or "supportActionBar!!". Lists come from CollectionsKt.listOf, and the constructor marker for the companion is DefaultConstructorMarker. The AndroidX calls become beginTransaction, replace and commit; setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; setTitle; and Snackbar.show.

For theming, I call setTheme(CommonHelpers.getThemeResId(this)) directly rather than going through ThemeApplier. The settings activities are switching to import CommonHelpers in the same pass. Keeping a one-class wrapper around a single setTheme call adds nothing. The call has to stay above super.onCreate and the binding inflation, as the existing comment says, or the views are built with the default theme. ErrorLogger moves to its unnamed package import. Whatever currently logs the sign-in ApiException should keep working unchanged, but I need to check that its method signature matches at the new location.

Then the feed type. The feed fragment is created with FeedType.ALL, but UserThemesFragment is switching from FAVORITES to FAVORITE in the same pass, so the enum's constants are being renamed. The main store feed should use NEW. I should check ThemeViewModel.FeedType to confirm NEW is the constant meant for the general feed, and check that nothing else still refers to ALL.

Edge cases stay as they are. A missing saved account is still not an error; only an account the view model rejects shows the snackbar. titles and fragments remain parallel lists indexed 0 and 1, created once and reused. The initial showFragment(feedFragment) call still runs after the listener is set. Because the transaction uses replace on fagment_container, switching tabs swaps the visible fragment rather than stacking one on another. Other callers of ThemeApplier may still exist and need a look before that class can go.

A test should launch the activity and check several things. The configured theme is applied before inflation. The feed fragment shows first with a NEW feed type. Selecting nav_user_themes sets the toolbar title to the user-themes string and shows UserThemesFragment, and selecting nav_feed switches back. Finally, an ApiException from the sign-in result in onActivityResult with request code 0 produces the retry snackbar.